Our Robolectric tests cannot fill in the search tab the way a user does. Subject and grade are chosen in picker dialogs, and location goes through a dialog that opens the Google Places screen. The tests have no way to reach these dialogs, tick rows, confirm them, or bring a place back into the app. They also cannot read a snackbar message. Because of this, the search flow from form to result list has no end-to-end test. We want the shared test utilities to drive these pickers and report what they show, so search tests can run the real UI path.

The shared test helper class can already start the main activity, wait for background work with settle, and move to the next started activity. It has nothing for dialog fragments. The search form opens its subject, grade and location pickers as dialog fragments under fixed tags such as "fragment__selec_t_subject", "fragment_fragment_select_grade" and "fragment_select__location". So I need a lookup that goes through the support fragment manager by tag and returns the fragment. The fragment type, the manager's lookup method and the field holding the Dialog (f_3) have unclear names, but they are what this build exposes, so the helper casts to k and reads f_3.

To pick rows I take the dialog's R.id.rv list. For each requested name I scan the visible rows, compare the R.id.VariablesName text exactly, and click that row's R.id.L1. Then I press R.id.button to confirm. A name that is not found is skipped without any error, so the tests have to check the outcome themselves. An example is the ESubject field reading "Mathematics-Physics". A shortcut would be to set the static selectedIds fields directly. The tests still reset those fields before each run, but setting them skips the UI I actually want covered.

For a place, I click R.id.select in the location dialog. I read the intent it started for a result and build AutocompleteActivity from it. I type into android.R.id.edit, press button1, then pass the result code and intent back with receiveResult and settle. The location dialog's own OK stays with the caller, because a test might want to add more than one place first. The snackbar helper looks for R.id.snackbar_text under a parent view and returns null when none is shown. The search test pins down the resulting intent extras and the row count.